The sales card and several related screens take their price and till data typed as a project-specific PriceState holder, even though callers only read values from it. They should accept any Compose read-only state, so callers can pass plain Compose states without wrapping or adapting them.

Today SalesCardContent takes a PriceState in its daily-sales constructor and stores it in the untyped payload slot. Variant 0 of invoke casts that slot back to PriceState. The same narrow type appears in ScanContinuation, MedicineCardContent, TillBreakdownContent, MultiStepAction and SaleContent. In the shown code this data is used by passing it along and, in MultiStepAction, by reading getValue(). Compose's State interface already provides exactly that read-only access, so I will widen these parameters and casts to androidx.compose.runtime.State. I will not add a new wrapper type or an adapter.

The constructor parameter and the cast inside invoke must change together. If the constructor accepts State but variant 0 still casts to PriceState, any caller that passes a non-PriceState value will hit a ClassCastException. Call sites and the other files that share this data have to switch at the same time, and any remaining PriceState references elsewhere still need a look. A test should build the sales card with a plain Compose State and check that variant 0 renders without a cast failure.